The web base URL is read from AppConfig in several places, and some callers spell it baseUrl while others spell it BASE_URL. Every share, copy-link and topic link, including the Weibo goods share in SubscribeAllFragmentTwo, should take the address from one agreed source of API constants, so that links stay consistent.

In SubscribeAllFragmentTwo the Weibo share builds shareInfo.url as AppConfig.BASE_URL, then "goods/", then sentence.suitable and ".html". Other screens build similar links, and some of them use AppConfig.baseUrl instead. The web address now belongs with ApiConstants. So this file should import com.ixratia.boss.app.ApiConstants in place of AppConfig and read ApiConstants.BASE_URL. The path pieces and the ".html" suffix stay as they are. The bitmap handling, including the null-bitmap case sent on to Weibo, is not touched.

This file uses AppConfig only for BASE_URL, so the import can go. Other files need the same swap: the topic links in TopicActivity, FoundFragment and NewsDetailActivity, and the goods copy link in KRSpecialColumnDetailActivity. After that, any code that still references AppConfig.baseUrl or BASE_URL probably needs a search. A test should check that the goods share URL is still ApiConstants.BASE_URL followed by "goods/<suitable>.html", with suitable being the value the sentence row passes as its column id.